This activity's imports point to resource holders that no longer resolve: the string-array IDs and the view IDs it references come in through names that do not compile. The activity needs to build again against the resource classes the rest of the app uses, with its existing identifiers left as they are.

Right now the activity imports ArrayIds and ViewIds from com.oplus.ocs.wearengine.core. Its other core imports, such as LayoutIds, WearEngineStrings, PopupWindowUtil and QuestionAdapter, still look fine. String arrays belong to the app module, so ArrayIds should really be com.dradatro.frame.cgm.R.array. View IDs across the project are moving to com.oplus.ocs.wearengine.core.R_id. The other fragments, adapters and dialogs make that same switch, and the generated bindings now use R_id and LayoutIds directly.

I'll use import aliases ("R.array as ArrayIds", "R_id as ViewIds") rather than rewriting every ArrayIds.x and ViewIds.x reference in the body. That keeps the change to the import block and matches how the sibling files do it. I still need to check that every array and ID name used here exists in the new holders, since a missing name only shows up at compile time. The real test is a clean build, and then opening the screen to confirm its views and array-backed lists bind correctly.